The micro-course list flow passes bare numbers 169 and 170 around as success and failure message codes. This happens in the request, the fragment and its handler, and the search screen. These magic numbers are hard to read and easy to mismatch. Every place should refer to the same named event codes, and behaviour should stay unchanged.

Right now MicroCourseFragmentHandler switches on literal 169 and 170. One branch dismisses the loading dialog and sets adapter data according to fromLocal. The other stops the swipe indicators and points the list at searchEmptyView. The same numbers are sent by MicroCourseListRequest and CourseListCallback and forwarded by MicroCourseFragment and SearchKnowledgeActivity. Nothing ties the sender's number to the receiver's. A typo in one place would just fall through to default without any warning. The shared Event class in the common package already names these codes EVENT_GET_MICROCOURSE_BY_TEACHER_ID_SUCCESS and _FAILED, so I can use those rather than add per-class constants.

The values must stay compile-time constants, since they are used as case labels. That also means the numeric values cannot change, or old messages would route differently. In this handler I only need the import and the two case labels. Senders and the other handlers, including 270/271 in the search screen, need the same treatment. Other raw codes like 268/269 remain for later. A test should check that a success message still dismisses the dialog and fills the adapter, and that a failure message still shows the empty view.